The activity list always shows raw addresses for senders and recipients, even when the app already knows a name for that address, such as a saved contact or one of the user's own wallets. Rows should show the known name, for example "From: Alice", so transfers are easy to recognise.

Today TransactionsViewModel builds each row through toListItem, and that function hard-codes fromAddress and toAddress to null. The row renderer never gets a name, so it falls back to the address. The names already live in the gemstone GemAddressStore, keyed by chain id and address. The view model needs that store to look up the owner and the recipient of each transaction when it builds rows. I am adding it as a constructor parameter rather than reaching into a global registry. That keeps the view model testable and matches how transactionsDao and transactionsService are passed in. This route screen then has to pass it in from it.addressStore, and so does the view-model setup in ActivityFilterTest.

When no name is stored, the lookup returns null, and the row should keep showing the address. The lookup runs inside the combine, which is on the flowOn dispatcher, so the blocking store calls stay off the main thread. I may need to check whether they are cheap enough to make per row, per emission. The test should save a contact name for a sender, store an incoming transfer from that address, and check that "From: Alice" appears.